The Retrofit-backed list screens and their shared helpers are hard to read. They spell out fully qualified class names inline, use raw collection types, keep redundant view casts, and reach the connectivity service constant through `this`. In a few places, names like `seriesEndpoint` and `playersEndpoint` actually hold image base URLs. I want this tidied so the code is easier to follow and produces fewer compiler and lint warnings. Behaviour must not change: same endpoints, same timeouts, same network checks.

In SeriesActivity, `buildRetrofit` passes `retrofit2.converter.gson.GsonConverterFactory.create()` using its full package path. The list is built as a raw `new ArrayList()`, which draws an unchecked warning. `swipeRefresh` is cast to `SwipeRefreshLayout` even though `findViewById` is generic. `isNetworkAvailable` reads `this.CONNECTIVITY_SERVICE`, which is a static constant accessed through an instance. None of this is a bug, but it is noise. SheduleActivity, ResultsActivity and BaseFragment repeat the same inline converter path, so I want to fix them all together.

The fix is to import GsonConverterFactory and refer to it by its simple name, use the diamond `ArrayList<>`, drop the swipe cast, and use `CONNECTIVITY_SERVICE` unqualified. I am keeping the RecyclerView cast as it is for now because it is harmless. I don't want to rework `isNetworkAvailable`: it still returns true only for a network that is active and connected, and that stays. The 180-second timeouts and the NONE logging level also stay as they are.

In the other files, ResultsActivity's `buildRetrofit` parameter `level` becomes `endpoint`, and its direction type gets imported. SplashActivity's `getSystemService("connectivity")` becomes the named constant. The misleading statics in BaseFragment become `playerImageBaseUrl` and `teamImageBaseUrl`, so SplashActivity and MatchListFragment must switch to the new names. Any other readers of the old names probably need updating too, and I'll search for them. A test should confirm that the built Retrofit still uses the Gson converter with the given base URL, and that the network check gives the same answers as before.